In DuKeyboardProvider, several catch blocks name their caught exceptions `e2` for no clear reason, while neighbouring handlers use `e` or `re`. This makes the provider's error handling harder to read. The variable names should be consistent, and runtime behaviour should stay exactly the same.

Three handlers in the provider use the name `e2`. One catches SQLiteException and prints the stack trace. The other two catch Throwable and rethrow it: one in the method that notifies the content resolver and returns `count`, and one around a similar notify-and-return block further down. The number suffix hints at a clash that does not exist, because each catch parameter is scoped to its own block. I rename each one to `e`, the name the rest of the file already uses for exceptions.

In the second method there is an empty `catch (SQLiteException e)` right before the Throwable handler. Reusing `e` there is legal because the two are sibling catch clauses. Since Java 7, a rethrow from an effectively final Throwable parameter keeps its precise exception type, and the rename does not change that, so method signatures need no edits. This is purely cosmetic. The empty SQLiteException handler and the rethrows stay as they are. No new test is needed beyond confirming the file still compiles and the existing provider behaviour holds.